When a merchant applies to settle in as a company, the shop background image chosen in the form is lost. The application later returned for review has no shop background, even though a person application keeps it. Company applicants should see the background they uploaded saved on their application, the same way the shop logo and other shop fields are saved.

In SettlePresenter the person application sends applyType "1" to /api/v1/shopapply/addByPerson. Its comment says shopBackLogo is sent only by that request. The company path, companySettleIn, already takes a shopBackLogo argument from the form and passes shopName, shopLogo, keyWords and shopQc as request parameters. It never puts shopBackLogo on the request, so the server gets no background for company applications and the stored application comes back without one. The fix is to add shopBackLogo as a parameter next to shopLogo in the company request. That comment is then wrong, so I'll cut it down to say only that the server decides what is required. I'm keeping the server as the judge of what is required rather than adding a client-side check. That matches how both paths already work.

The test should register a fresh user, open SettleActivity with type "2", and call companySettleIn with distinct image and background URLs. The two must differ so a mixed-up logo and background fails the test. After applySuccess it should fetch the application through ApplyInfoPresenter.applyInfo and assert that getShopBackLogo equals the background URL. Whether the test backend stores and returns shopBackLogo for company applications still needs a check, but the test pins that round-trip either way.